The pairing code is confusing to read and easy to break. In the pair controller, the credentials travel as `s` and `ss`, and only a comment says which is the password and which is the SSID. `SmartLinkPairer` then stores the incoming password in a field called `ssid`, and the SSID in one called `password`. The mislabelling is consistent, so the values still reach the SmartLink library in the right order. Anyone who "fixes" one side would swap the credentials. Names should say what each value holds, and pairing behaviour must stay exactly as it is.

Today `startUdpPair` and `startSmartLink` take the password as `s` and the SSID as `ss`. The UDP path converts both with `convertSsidEncoding` into `password` and `ssid` locals. The SmartLink path builds `new SmartLinkPairer(7, context, s, ss)`. That constructor's parameters are declared `(ssid, password)`, so the password lands in `this.ssid` and the SSID in `this.password`. Later, `smartLink.start(context, ssid, password)` therefore hands the library the password first and the SSID second. Two swaps cancel out, so the behaviour is correct by accident.

I rename the controller parameters to `rawPassword` and `rawSsid`. "Raw" also marks that the SmartLink path gets the unconverted values, while the UDP path converts them. I update the retry handoffs between the two paths and the comment that mentions `s` and `ss`.

In `SmartLinkPairer` I reorder the constructor parameters to `(password, ssid)` and assign each to its matching field. `start` becomes `start(context, password, ssid)`. I don't swap the arguments at the call site. That would keep the misleading field names, and the next reader would still trip over them.

The values reaching `smartLink.start` must stay in the same order as before: password first, then SSID. I'm inferring that order from the current working behaviour, not from the library itself. Any other caller of the `SmartLinkPairer` constructor still needs a look, because it currently passes arguments in the old declared order and may need its order reviewed. A test should stub the SmartLink object and assert that `start` gets the password and then the SSID for a known pair. It should also check that the SmartLink path still receives the raw strings, not the encoding-converted ones.